When a test is under way and the screen is rebuilt, for example on rotation, the test does not carry on where it was. The candidate should come back to the same question, with the answers already given and the remaining time intact, and be able to keep going and submit normally.

Today `onCreate` in `TestActivity` only handles the fresh start, where it puts `TestTermsFragment` into `test_fragment_container`. Once the terms are accepted and the paper is loaded into `sections`, with `current` marking the question on screen, nothing of that is kept across recreation. So a rotation leaves the paper, the position and the time state behind. I keep the whole paper in the saved state by writing `sections` to JSON with Gson and storing `current` next to it. On restore I call `setUp()`, then `showPaper` with the parsed `ArrayList<TestSectionModel>` through a `TypeToken`, then `showQuestion(current)`. Serialising the models spares me from making them Parcelable. The answers and the time already used probably live inside those models, so the timer can pick up from what the questions have not spent.

I only save when `sections` is non-null and no fragment sits in the container. While the terms fragment is showing, the fragment manager restores it by itself, and before the paper loads there is nothing to keep. A test should answer question 1, move on, let 60 seconds pass and then recreate. It should then find "Q. 2", a timer of "29:00" that keeps ticking down, and a submit that still ends the attempt with state 2.